The guestbook tests repeat the same setup in several places. Each one signs in the test user, waits for the seeded post to appear as the first post in the guestbook list, and in some cases taps that post's comment button and launches the post detail screen. This copy-pasted boilerplate makes each test longer than its real intent and harder to read. It also means that any change to how sign-in or navigation works has to be repeated by hand in every test. The tests should state their intent briefly, and their behaviour should stay exactly the same.

Right now the like test, the "who likes this" test, the opening-with-many-comments test and the comment-writing test each begin the same way. They call Host.signedIn(me(store)), look up R.id.guestbookListView, and then assert through Host.settle that shown(list, 3, R.id.postText) equals the text of the post the test just created. Two of them then go further, and their code is also identical. They click btnComment on Host.row(list, 3), build PostDetailActivity from Host.nextStarted(main, PostDetailActivity.class) with Robolectric, and call setup().get(). Row index 3 appears to be where the first post sits in the list, probably after some header rows, and that magic number is repeated in every copy.

Nothing is broken. What I want is readability and a single place to change things. So I'll extract two private static helpers into the test class. signedInSeeing(store, firstPost) signs me in, waits until the first post's text matches, and returns the MainHostActivity. openFirstPost(main) taps the first post's comment button and returns the started, set-up PostDetailActivity. I considered one helper that signs in and opens the post in a single step. Splitting them is better, because the opening-with-many-comments test asserts "25 comments" on the list row before it opens the detail. A combined helper would hide that intermediate state.

The tests still need their own ListView reference, because they go on to inspect rows 3 for like and comment counts. Each test will keep its findViewById line and only drop the settle assertion and the navigation block. Inside openFirstPost I'll look up the list view from main again rather than pass it in. That keeps the signature to the activity alone. The assertTrue on the settle result moves into signedInSeeing, so a timeout still fails the test at the same logical point. The failure will just be reported from inside the helper, and the test's stack frame sits one level further down.

A few details need care. signedInSeeing uses the lambda passed to Host.settle, which captures firstPost and list, and both are effectively final, so that works. Host.signedIn and Robolectric's setup can throw checked exceptions, so both helpers need throws Exception like the other private helpers such as like. me(store) stays as it is, looking up or creating gb.me@example.com, so calling it inside signedInSeeing doesn't change which user is signed in. In the "who likes this" test, me(store) is already called earlier for like(me(store), post). Because me looks up the existing user by mail before adding one, the second call returns the same user rather than creating a duplicate.

Nothing outside this test class changes. The helpers are private and only use the Host, Store and Robolectric APIs the tests already use. I'll put them next to me(store) with a short doc comment on each. Those comments should say what state they leave the app in, not how they get there.

The tests themselves are what pins this down. After the refactor each should pass exactly as before. The like test should still reach "1 likes". The likes-list test should still see "2 likes". The detail test should still settle at 9 rows, meaning the post, "previous comments", and the 7 newest comments. The comment test should still start from a single row. If any of these changes, the helpers don't reproduce the inlined steps faithfully, most likely through a wrong row index or a missing wait.